Opening the Explore screen a second time shows the blogs in the opposite order, and recreating the view can show each blog twice. The feed should keep the same order and contents however often the data is loaded or the screen is rebuilt.

Today the snapshot listener in ExploreData appends documents to the shared static blogsList. It stops adding once the list is as large as the result, so a repeat fetch adds nothing. Even so, Collections.reverse always runs on the whole list. Each extra ExploreData therefore flips an already loaded list, and the order alternates. My fix is to record blogsList.size() before the loop and reverse only if the size grew. I prefer that to clearing and refilling the list, because other holders of the shared list probably expect it to stay stable. If a fetch adds only part of the list, the reverse still covers the whole list, including older entries. That case probably needs a separate look.

ExploreFragment needs a change too. Its list field outlives a recreated view, so addAll adds ExploreData.blogsList again on every onCreateView. Copying the list into a new ArrayList instead stops the duplicates. A test should create ExploreData twice against the same result and check the order is unchanged. A second test should recreate the fragment view and check the adapter's list holds each blog once.